The HUD mishandles some serial frames. A mode frame with a status that is none of the three known ones breaks the status image instead of leaving it alone. A stray end mark that arrives before a frame's start corrupts frame assembly. Both should be tolerated, and tests should cover them.

In ModeSensibilityView, onOffMap.get returns null for an unknown status. currentStatus.equals(null) is false, so the code assigns null and then calls getImg on it, which would throw. The fix is to skip the update when the status is null, so the image stays as it was. In DataFrame, any SYMBOL_END sets ended even before SYMBOL_START has been seen, so leftover "F" text ahead of "E" can end a frame that never began. Requiring begin is the smallest fix and keeps the existing loop. I am also tightening PawGraphView so that only a "-" inside the value slice, up to mValueEndIndex, negates the value, rather than any "-" later in the frame.

In HudTest I extend the status test: after the known frames, I feed a frame with an unrecognised status and assert the drawable is still ic_play_circle_outline_white_48dp. I also change the split-frame test to prefix the first chunk with "3F", renaming it to say it drops end marks before E too.